In MoreCommentActivity, the handler for the comment-top-changed event is named as if it were a request to refresh. That misleads anyone reading the observer wiring. It should be named for the event it handles, matching the other activities that now name their handlers after their LiveData sources.

Right now the observer on mViewModel.commentTopChanged calls a private function named onRefreshTopRequested. That function posts an empty string on the "refreshCommentTop" LiveEventBus channel, and its comment says the list reloads from page 1. Nothing "requests" a refresh here, though. The function reacts to the view model reporting that a comment's pinned state changed. The name describes a side effect, not the trigger, and this is the same naming drift being fixed in the other activities, such as onClosed becoming onCommentRemoved and onEmptyEvent becoming onHotTagError.

I'll rename it to onCommentTopChanged so it mirrors the LiveData it observes. That is better than keeping the old name and adding a comment, because the wiring should read one-to-one. The function is private, so the only call site to update is the observer. The Boolean parameter and the body stay untouched, so behaviour is unchanged. Beyond a compile check, there is nothing to test.